The repermission view contract names its callbacks after a runtime-permission flow: rationale, denial, request. They actually report the result of the consent-status check. The names should say what happened: repermission required, not needed, or check failed. As they stand, implementers are misled.

Right now the presenter reads the ApiMemberConsentRequired body and calls one of three view callbacks. A successful response whose body says isRepermissionNeeded calls onPermissionDenied. Any other successful response, including a null body, calls requestPermission. A non-successful response calls showRationale. A thrown network error also calls requestPermission. In RePermissionActivity, requestPermission just finishes, showRationale clears the session cache and finishes, and onPermissionDenied re-enables the Continue button. The names don't match the behaviour. That is the whole problem.

I'm keeping the presenter's branching exactly as it is and only renaming. The new names are onRepermissionRequired, onRepermissionNotNeeded and onStatusCheckFailed. They follow the three outcomes the presenter can produce. The network-error path keeps mapping to "not needed", as it does today. The interface, its doc comment, the activity's overrides and the presenter's comments all change together. Any other implementers or mocks of RepermissionView probably need the same rename, and I still need to check for those. A test should pin each case to its callback. A successful response with repermission needed calls onRepermissionRequired. A successful response without it, or with an empty body, calls onRepermissionNotNeeded. An unsuccessful response calls onStatusCheckFailed. A thrown error calls onRepermissionNotNeeded.